The bitmap loading helpers misbehave in a few failure cases. If a resource cannot be decoded and the decoder returns null without throwing, the resource loaders keep retrying forever and hang the caller. Loading from a file ignores the requested sample size, so retries after running out of memory never shrink the image, and the file stream is never closed. When the requested size matches the source, the cached source bitmap can get recycled and later reused. I want these helpers to fail cleanly with null, honour the sample size, release the file, and leave cached bitmaps intact.

Both resource loaders retry decoding in a loop, and the only thing that changes between attempts is inSampleSize, which grows only inside the OutOfMemoryError handler. In the first loader the loop runs while srcBitmap is null or recycled and gives up only when inSampleSize equals 100. In getBitmapForGLES it runs while bitmap is null and the factor is below 1000. When decodeResource returns null without throwing, which can happen for a missing or unsupported resource, neither value changes. Each loop then repeats the same call forever, and the comments even say so. Retrying with the same options cannot succeed, so I stop right there. The first loader returns null, and getBitmapForGLES breaks out of its loop so its existing null path applies. I prefer this to bumping the sample size on null, because a null decode is not a memory problem and a smaller sample will not fix it. I am also updating both comments.

The file-based loader builds options with inSampleSize and ARGB_8888 and then calls decodeStream with only a new FileInputStream. The options are never passed, so the OutOfMemoryError retries decode at full size every time. The stream is also never closed, so each attempt leaks a file handle. I open the stream into a local variable, pass null padding and the options, and close it in a finally block. close can throw IOException. The surrounding try already had to cope with the FileInputStream constructor's checked exception. Whether its catch also covers IOException from close still needs a look. The existing null check after the decode stays as it is.

After decoding, the code scales with createScaledBitmap. If the result is immutable, it makes a mutable copy and recycles the scaled bitmap. createScaledBitmap can probably return the source itself when the dimensions already match. In that case the recycle call destroys srcBitmap, which is still held in the bitmaps cache under a SoftReference. Later lookups would then find a recycled bitmap. I recycle only when the scaled bitmap is a different object from srcBitmap, and keep the copy-and-swap otherwise.

Tests should cover four cases. A resource that decodes to null makes each resource loader return null promptly instead of hanging. A file decode after an OutOfMemoryError really uses the larger sample size. The stream is closed on both success and failure. Requesting the source's exact size leaves the cached source unrecycled while the caller still gets a mutable bitmap.